The auto-on screen does not show whether the devices are actually set to switch on when taken out of the charger. It shows only the value last set from the app during this run, or off until the user sets one. The screen and the auto-on service should reflect the value the devices really hold, and show off while it can't be read.

Today ConfigurationManagerImpl exposes only autoOnFeatureState, whether the setting can be executed, and nothing about the current value. So AutoOnViewModel keeps a companion-level lastWrittenAutoOn flow that defaults to false. AutoOnServiceImpl passes null as the value to its observers. The value is lost on restart and can disagree with the devices. The configuration service can now decode the AUTO_ON system value into an AsyncResult<Boolean, SMError>. That result starts as UNAVAILABLE until it is read. It is carried through ConfigurationProperties, the MobileSdk and demo services, and the manager.

In the manager I add autoOnState using serviceStartingFlow, like its neighbours, so consumers start the service as they do for adaptiveBandwidthState. I do not add a separate caching layer. Once the ViewModel and the observer hub read this flow, the local memory can go. A non-Success result maps to off on the screen and to null for observers. A test should check that a Success(true) from the service shows as on. It should also check that an unavailable result shows as off on the screen and as null to observers, and that a write no longer changes the shown value by itself.